On the leaderboard, rows laid out for small screens often show the plain display name for ACAR revenue, BCBR revenue, ACAR orders and BCBR orders when the styled (spannable) version was requested, so the formatting is lost. Separately, the ACAR orders field is not cleared when a row is reset or re-bound, so a recycled row can show a stale ACAR order value from a previous store. Each row should show only its own data, and when the display type asks for the spannable form, that form should be used.

In `updateForSmallScreen`, the view first blanks its text fields and then fills them from each `consignmentAttribute` by type: 17 and 18 for ACAR and BCBR revenue, 19 and 20 for ACAR and BCBR orders, 21 for store location. For the first four it picks `getDisplyNameSpannable()` or `getDisplayName()` by testing `diplayNameType == "SPANNABLE"`. That is a reference comparison. It is true only when the string returned by `getDisplayNameType()` is the same interned literal, and a value built at runtime or parsed from data will fail it. When it fails, the code silently falls back to the plain display name. `setEmptyString` and the reset at the top of `updateForSmallScreen` clear `acarRevenue`, `bcbrOrder`, `bcbrRevenue` and `storeName`, but not `acarOrder`. So a reused view that gets no type-19 attribute keeps the old ACAR orders text.

I'll write the check as `"SPANNABLE".equals(diplayNameType)` in all four cases. Putting the literal first also copes with a null display-name type, which then counts as not spannable and falls through to `getDisplayName()`, instead of throwing. I'm leaving the misspelled names (`diplayNameType`, `getDisplyNameSpannable`) alone. Renaming the getter would reach into other code and isn't needed here. I'll add `acarOrder.setText("")` to both reset paths so it matches the other fields. The view's other methods may run the same kind of string comparison, so the rest of the class still needs a look.

A test should bind a row whose display-name type is a non-interned "SPANNABLE" (for example built with `new String`) and check that the spannable text is set. It should also check that a null type takes the plain name without an exception. A third check binds a row with a type-19 attribute, rebinds it with attributes that have no type 19, and confirms `acarOrder` ends up empty.